In the foldable branch of the smallest-width calculation in DisplayStateManager, the local variable holding the persisted smallestWidth is named `auxWidth`, which says nothing about where the value comes from. Rename it so the logic that prefers a smaller stored value reads clearly. Behaviour must not change.

For FormFactor.FOLDABLE, the code computes `noFolding` as the smaller of width and height. It halves that when there is a folding feature and the screen is large. It then takes `current.smallestWidth` into a local called `auxWidth` and returns it only when it is positive and strictly less than `noFolding`. The comments already say "a stored smaller positive width wins" and that a stored value of 0 means none is set. The name `auxWidth` doesn't match that wording, so a reader has to trace it back to see it is the persisted value. Calling it `storedWidth` lines the code up with its own comments.

This is only a rename of a local inside one branch. The `> 0` and `<` comparisons and the fallback to `noFolding` stay exactly as they are. The TABLET branch is unaffected, and nothing outside the block refers to the variable. No test should need updating. Existing tests for the foldable cases, covering a stored 0, a stored smaller value, and a stored larger or equal value, should still pass unchanged.